The about screen still calls the old app-config and network helpers, while the rest of the personal module is moving to a reworked set of shared utilities. It should keep behaving exactly as before: show "current version: V<name>", refuse to open the update check when there is no network, and upload feedback logs with the right version and app name. It should also take the app name from the same shared source the update check uses.

Today AboutActivity gets the version name from AppConfig.getVersionInfo(...).getVersionName() in two places. One is the about_version label and the other is the manual log upload through AppLogUtils.uploadFeedbackLogs. It gates the check_update click on NetworkUtils.isNetworkConnected() and passes AppConfig.getApkName() as the app name. The update flow in RouterMeServiceImpl now reads the app name from BaseConstants.APP_NAME and version data from AppConfig.getAppInfo(...). The new CheckUpdatePresenter uses the same app-name source. So the about screen should use AppConfig.getAppInfo(...).getVersionName(), NetworkUtils.isNetworkAvailable() and BaseConstants.APP_NAME. That keeps one place defining the app name instead of a config getter next to a constant. BaseConstants is already used here for ApiUrl.LOGAN, so it is probably imported.

The risky parts are semantic. isNetworkAvailable() has to return false when there is no connection, so the no-network toast still shows and the update screen stays closed. I should check its implementation before relying on it. BaseConstants.APP_NAME should hold the same value that getApkName() used to return. If it differs, the log server would file uploads under a different app. A test should check three things: the version label format, that the no-network branch shows link_personal_please_check_net and returns early, and that the log upload receives the expected version name and app name. Any other callers of the old helpers still need a look.